Several menu items do nothing when clicked. Tools > Disk Report, Options > MIME Types, and Set, Change and Clear Master Password all have empty bodies. Bookmark import and export open only a bare file chooser, so the user cannot pick a format, a category or an encoding. Creating a CRC file from the selected local entries gives no sensible file name for the checksum file.

Each of these should do real work. Disk Report should show what the current folder's entries take and how much space is left on the disk. MIME Types should let the user edit the programs that open a file type. The master password items should re-encrypt the site passwords. Import and export should go through a proper dialog. The CRC action should write a named .sfv file.

Today `importBookmarks` calls a private `chooseFile`, imports the chosen file into the site category, saves, and reports a count. `exportBookmarks` checks the licence and then writes every bookmark to the chosen file with `saveBookmarks`. The CRC action passes `local.getCurrentDirectory()` straight to `createCrcFile` as the target, along with the selection. `diskReport`, `mimeTypes`, `setMasterPassword`, `changeMasterPassword` and `clearMasterPassword` are empty, so those menu entries silently do nothing.

For bookmarks I hand both directions to a modal `BookmarkTransferDialog` built with an export flag. That dialog already offers the format, file, category and, when exporting, the encoding. Import defaults to the site category, and export defaults to all bookmarks. `chooseFile` then has no callers, so I drop it. The `unlicensed()` guard on export stays in front of the dialog, and import keeps no such guard.

For the CRC file, I want the .sfv placed in the current folder. It is named after the file when exactly one is selected, and after the folder otherwise. A folder name can be empty, for example at a root, so I fall back to "checksums". I return early if the directory is null or the selection is null or empty. The target becomes `FileEntry3.resolve(dir, name + ".sfv")`. `createCrcFile` itself probably has to accept a target file now rather than a folder, and I need to look at it.

Disk Report uses the active tab's current directory when the tab is a `DirectorySearchHost`, and `user.home` otherwise. Walking a tree can take long, so the work runs on its own thread. Only the dialog is raised through `invokeLater`. `diskUsage` recurses into directories but does not follow symbolic links, which avoids loops and double counting. Where `listFiles` returns null, such as an unreadable folder or a plain file, it uses `file.length()`. A null listing of the top folder gives an empty report. The entries are sorted by size, largest first. The comparator takes the sign of the long difference instead of casting it to int, which would overflow. The header shows the path, the total, and the usable and total space. The body is a read-only text area inside a scroll pane.

MIME Types offers an editable combo of the known extensions from `FileAssociations`, sorted through a `TreeSet`. After OK and a non-blank entry, it opens `ProgramChooserDialog` for that extension.

For the master password I reuse `ChangePasswordDialog`. Set asks for the old key only if the passwords are already under a key of the user's, and Change always asks. An empty new password, or one that does not match the confirmation, gets a message and stops. Clear does nothing unless a user key is set. Otherwise it asks for that key with `PasswordDialog` and switches back to the program's own key. All three paths go through `rekey`, which calls `BookmarkManager.changeMasterKey`. On success it saves, and on failure it shows "Incorrect password entered?".

`OptionsDialogTest` runs the real main window under Xvfb without a licence. It should pin several behaviours:
- Export refuses before any dialog appears.
- The import dialog opens.
- Disk Report lists entries largest first and does not follow links.
- A single selection yields `<name>.sfv`.
- MIME Types opens the program chooser.
- A mismatched or empty new password, and a wrong old one, produce their messages without changing the key.